The touch listener that drives panning and pinch zoom keeps two copies of the same geometry. One computes the fingers' centre point and the spacing between the first two fingers during normal tracking. A separate routine repeats that work, skipping one finger, when a finger lifts. The two copies already differ in form, and a fix to one can easily miss the other, so the pan and zoom reference after a lift could drift from what moves compute. Centre and spacing should come from one definition for every touch event, and scroll and zoom should behave exactly as they do now.

Today, ACTION_DOWN and ACTION_POINTER_DOWN reset lastX, lastY and lastSpan from focusX, focusY and span, which average over all pointers and measure the distance between pointers 0 and 1. ACTION_POINTER_UP instead calls restartWithout. That routine walks the pointers, skips the lifting index, sums x and y for the mean, and sets lastSpan to the distance between the first two surviving pointers, or 0 if only one remains. ACTION_MOVE uses the plain helpers. So the same ideas of focus and span exist twice, once inline in restartWithout and once in the static helpers.

This is duplication, not a visible bug. The lift path has to leave the lifting finger out, because on ACTION_POINTER_UP that finger is still counted in getPointerCount. That single difference is what created the second copy. I want the difference to become a parameter, not a separate routine.

My plan is to give focusX, focusY and span an index to skip, with -1 meaning skip nothing. ACTION_MOVE passes -1. ACTION_POINTER_UP can then join the DOWN cases as one branch. That branch picks the lifting index from getActionIndex when the action is POINTER_UP and -1 otherwise, and resets all three reference values through the same helpers. restartWithout goes away. I could have kept restartWithout and had the DOWN cases call it with -1. But a single routine that writes three fields is worse than pure helpers that ACTION_MOVE can reuse, and keeping separate no-skip helpers next to it would leave the duplication in place.

The span helper needs care. With a skip, the first two surviving indices are 1 and 2 when index 0 lifts, 0 and 2 when index 1 lifts, and 0 and 1 otherwise, including skip -1. If the second index is not below the pointer count, the span is 0. This matches the old rule of zero with fewer than two fingers when nothing is skipped. It also matches restartWithout, which left lastSpan at 0 when only one finger survived. The focus helpers divide by the number of counted pointers. On POINTER_UP at least two pointers are present, so one survives and the count is never zero. With skip -1 the count is the full pointer count, as before.

No other code should need changes. The helpers are private and static, and the MOVE logic for scroll offsets and zoom stays as it is. Only the argument lists change.

A test should pin the lift behaviour, since that is where the rewrite could slip. With three fingers, lifting index 0 should set lastSpan to the distance between fingers 1 and 2, and lastX and lastY to the mean of those two. Lifting index 1 should use fingers 0 and 2. With two fingers, lifting either one should give span 0 and a focus exactly at the remaining finger, so the next move does not jump the scroll. Down and move events with one or two fingers should produce the same scroll offsets and target zoom factor as before.